The search result fragment listens for search results with an observer that never goes away. It keeps running after the fragment's view is destroyed and can touch dead views or leak the fragment. Search results should only be delivered while the fragment's view is alive.

Right now, initViews subscribes onSearchComplete to dataSourceViewModel.getResultLiveData() with observeForever. That observer is never tied to any lifecycle, and nothing here removes it. So after the view goes away, onSearchComplete can still fire against resultListView, noDataLinearLayout and hintTextView from the old view. The LiveData also keeps a reference to the fragment for as long as the ViewModel lives. Because initViews builds a fresh view each time, recreating the view probably adds another observer, and one result then gets handled several times.

Scoping the observer to getViewLifecycleOwner() fixes both problems. LiveData drops the observer by itself when the view is destroyed, and a new view registers exactly one again. I prefer this to keeping observeForever with a manual removeObserver, because that needs careful teardown. Passing `this` as the owner would not work either, since it outlives the view and would still stack observers.

I still need to confirm that BaseFragment calls initViews from onCreateView. getViewLifecycleOwner() throws if it is called before the view exists. The comment about each value being one category's result or null stays accurate. A test should recreate the view and check that onSearchComplete runs once per posted value, and that nothing is delivered after onDestroyView.